When a history entry's companyName is null or empty, the method that computes its index letter returns null instead of the "#" fallback bucket. Callers that group or sort entries by that letter then get a null section. Such entries should land in the "#" bucket like any other non-letter name.

Right now the whole body of the index-letter method runs inside a try. A null companyName throws a NullPointerException, and an empty one makes substring throw a StringIndexOutOfBoundsException. The catch prints the stack trace, and the method then falls through to return null. Names starting with a digit or a Chinese character already map to "#", so null is the one result that breaks the method's contract of always giving a section label. I want the fall-through return to be "#" so every path yields a non-null label. I also want the comment above the try to say that these failures are answered with "#".

I am keeping the try/catch rather than adding explicit null and empty checks. It is the smallest change, and it covers any other unexpected exception the same way. Callers that null-check the result should probably be looked at, since they become dead code. A test should pin down that null and empty companyName both give "#", and that "acme" still gives "A".